On the hidden-network screen for adding a player, the typed Wi-Fi password is written verbatim to the log when the view is shown and on every keystroke. The password itself should never appear in logs. Its length is enough for diagnosis. Also, each time the screen comes back (for example after a resume), another password listener seems to pile up. One edit then triggers the OK-button update several times. It should run exactly once per change.

Today `showView`, in the WEP-to-WPA2 branch, logs `passwordEditText.getText()` directly, and the anonymous `TextWatcher`'s `afterTextChanged` does the same. Both put the raw password into the log. I'll log only the length instead. In `afterTextChanged` I can read it from the `Editable s` parameter rather than going back to the field. The second problem comes from `showView` running again on each resume, which the comment on the static security mode points out. Every run calls `addTextChangedListener` with a brand-new watcher and never detaches the old one, so the listeners accumulate and each keystroke re-evaluates the OK state several times.

Moving the watcher registration somewhere that runs once, such as view creation, would be a bigger restructuring. The watcher only matters inside this security branch, so I'll keep it where it is. I'll hold the current watcher in a `passwordWatcher` field and call `removeTextChangedListener` with it just before adding the replacement. On the first pass the field is still null. As far as I know, removing a null listener is a harmless no-op, but that is worth confirming. A test should resume the fragment several times with a secured mode, type one character, and check that the watcher's OK-state logic runs once. It should also check that the log output shows only the password length, never its characters.